When a GetInfo request comes in through the activity-based ASM processor, the caller never gets an answer. The handler receives its start message, logs it and does nothing else, so the FIDO client waits on an activity that never returns a result. GetInfo should reply through the processor activity the same way the other ASM operations do. If the info cannot be built, it should still reply, with a failing status. Separately, the authenticator info loses one of the values copied from each stored record, because the same field is written twice.

Today `handleMessage` in `ASMGetInfoHandler` only writes log lines, whatever `message.what` is. The real work sits in `getInfo()`, which returns an `Intent`, so only callers that use the intent path directly get a result. When the request is dispatched to the handler as a message, nothing is sent back. The handler also has no reference to an `ASMProcessorActivity`, so it has nowhere to send a reply. The new sibling handlers for GetRegistrations, OpenSettings and Authenticate all hold the activity and call `responseToFidoClient(bundle, Activity.RESULT_OK)` with a bundle whose "message" key carries the JSON.

I'll follow that shape without rewriting the handler. I'm adding an `m_activity` field with a `setActivity` setter rather than a new constructor argument, because the existing constructor probably has callers that I'd rather not touch. On the `Stage1_Start` message, and only when an activity has been set, I call `getInfo()` and reuse its extras as the bundle. That keeps a single code path that builds the response instead of duplicating the JSON assembly.

The case I have to guard is `getInfo()` returning null or an intent without extras. The client must still get an answer then. So I build a `GetInfoResponse` whose status is `m_statusCode` if that is non-zero, and 1 otherwise, and put its `toJson()` under "message". A handler with no activity keeps its current behaviour of logging only, so older callers are unaffected. The dispatching code in the processor activity still needs a look to make sure it calls `setActivity` and posts `Stage1_Start`.

In the record-to-info loop, `setKeyProtection` is called first with `r.getAttestationTypes()` and again a few lines later with `r.getAuthenticatorIndex()`. The first value is always overwritten. I'm moving the attestation-types value into `setDescription` so it is no longer thrown away. The other mappings in that loop are unclear enough to deserve their own review.

A test should check three things:
- With an activity set and a successful `getInfo()`, `responseToFidoClient` receives the intent's extras with `RESULT_OK`.
- When `getInfo()` yields no extras, the bundle's "message" holds a non-zero status.
- Without an activity, or on any other message code, no response is sent.